Submitting the authentication document image doesn't work: the request sends the image as a form field holding a File object, not the file's bytes, so the server never gets the picture. Authentication uploads should carry the actual image, like other uploads do.

Today `authenImg` in UserApi is declared `@FormUrlEncoded`, with `@Field("file") File headImagePath`. Retrofit can only turn a `File` field into a string, so what reaches the server is probably the path, not the image. The caller in `SuppleDataImp.authentication` already has the `File` and just passes it along. Other upload code, `UploadApi.uploadFile` and `UploadFileModelImp`, already sends real content as multipart, so I'll follow that rather than invent something like base64 encoding into a form field.

I'll switch the method to `@Multipart`. Device, token and source become `@Part` `RequestBody` values, and the image becomes a `MultipartBody.Part`, so the caller decides the "file" name and filename. `java.io.File` then drops out of this interface's imports. `SuppleDataImp` has to build those parts. While there, its empty `onError` should report a failure to the listener. A test should check that the request is multipart, and that the "file" part carries the image bytes and filename alongside the device, token and source parts.